Several funding-application paths break on ordinary data. When a nested value is an array, only its first object is used for the update and the rest are silently ignored. Creating a funding application fails if the system profile has no Insights block. Worse, any unexpected error there is swallowed, so callers get a response that looks normal and no log. The default "InProgress"/"Initiated" statuses disappear when the DTO carries no status. A product without an existing AccountNumber throws. All of these should degrade gracefully, and real failures should be logged and reported.

In updateData, when a key's value is a JSONArray the code recurses only into getJSONObject(0). Every later element is dropped, and the call throws if the first element is not an object. I want to walk the whole array and recurse into each element that is a JSONObject, skipping anything else. That way multi-entry sections are merged in full, and arrays of primitives or mixed content don't blow up. An empty array simply does nothing.

In createFundingApplication, the Insights lookup chains getJSONObject all the way down to "Insights". getJSONObject throws when a key is missing, so a SystemProfile without Insights aborts the whole creation. I'll check has("Insights") on SystemProfile and only put it into the response when present. I'm keeping the outer getJSONObject calls strict, because a missing AvokaSmartForm, SFMData or SystemProfile really is malformed. The bigger issue is the generic catch (Exception e) block, which is empty. Any runtime failure, including the Insights one, is swallowed, and execution falls through to the trailing return of response. The caller gets whatever was partly built and has no log to go on. I'll log the error through logger and throw OnBoardingException with ErrorCodeEnum.ERR_75102. OnBoardingException is still rethrown untouched by the earlier catch. Since the method then either returns inside the try or throws, the trailing return goes away. I need to check that ERR_75102 carries a suitable message for this operation.

In updateFundingApplication, ApplicationStatus is first set to "InProgress" and FundingStatus to "Initiated". Both are then overwritten by put with the DTO values. With org.json, put with a null value removes the key, so a DTO without a status wipes the default. putOpt only writes when the value is non-null, which keeps the default as a fallback. A status the DTO does supply still wins.

Further down, when merging account numbers into products, the code reads the existing AccountNumber with getString. That throws if a product has no AccountNumber yet. The next line already treats a blank value as "create a new JSON keyed by cdPlanId". optString returns an empty string when the key is absent, so that blank branch naturally handles the missing case.

Tests should cover these cases. An array with several objects under one key updates fields from every element. An array holding a non-object is tolerated. Creation succeeds without Insights and includes it when present. A forced runtime failure raises OnBoardingException with ERR_75102 instead of returning a response. A null DTO status leaves "InProgress"/"Initiated" in place. A product lacking AccountNumber gets a fresh mapping instead of throwing.